Our custom views read their XML attributes with hard-coded numeric positions, such as getResourceId(4, -1) in AddEditTextView. Those positions only hold while each declare-styleable keeps its attribute order. Reordering or adding an attribute silently makes a view read the wrong value. Each view should read its attributes by name, so that a styleable edit cannot shift them.

Today AddEditTextView pulls titleResId, hintResId, titleColor and textColor by resource-ID position, and editable and deletable with getBoolean at positions 1 and 0. A comment warns that these must match the attribute order in R.styleable.AddEditTextView. That order is probably alphabetical in the generated class, so adding any attribute can shift every index after it. The compiler would not notice, and the view would just show the wrong title or hint. The generated constants such as R.styleable.AddEditTextView_titleText always track the real position. Using them removes the hazard and makes the warning comment obsolete. I keep only the note that -1 means unset. The defaults stay as they are: -1 for resources, and true for editable and deletable.

The same pattern exists in AddProjectEditTextView, TitleEditImage, TitleTextView, TitleTextBlueView, TitleTextImage and FunctionWebBar, so I convert all of them together. Every constant name must match the attribute name declared in attrs, which the build will check. A useful test inflates each view from XML with only some attributes set. It should confirm that set values land in the right field and that unset ones keep their defaults.